Tapping Home in the in-app browser is meant to go back to the starting page and forget the back and forward history. Right now the old pages stay in the history, so Back still returns to them after Home. After Home finishes loading the start page, Back and Forward should have nowhere to go, and the buttons should show that.

Today the Home listener calls wbcontent.loadUrl(SelectedUrl) and then clearHistory() straight away. It does this before ManageButtons(). loadUrl is asynchronous, so the clear runs while the current page is still the one in history. When the start page finally commits, it gets pushed on top of the old entries and canGoBack() stays true. That is probably why Back still works after Home. ManageButtons() also runs too early to show the final state.

I'll set a flag, isClearHistoryOnLoad, in the Home handler and drop the immediate clear. The WebViewClient already overrides the error callback, so I'll add onPageFinished there. When the flag is set, it clears the flag, calls clearHistory(), and refreshes the buttons. The flag is reset before clearing, so later page loads don't wipe history. Redirects from SelectedUrl may fire onPageFinished more than once. Only the first one clears, which could leave a redirect step in history; that is worth checking. A test should tap Home, wait for the load to finish, and assert that canGoBack() and canGoForward() are both false and that the buttons reflect this.